SystemMessageAdapter, the adapter behind the system message list, still extends the older binding adapter base, while the other list adapters are being moved onto one shared base class. It should follow them, so every list adapter shares one base and the message list keeps working.

Right now SystemMessageAdapter extends BaseBindingAdapter<NoticeItem> and overrides onCreateViewHolder to return a BindingViewHolder. CertAdapter, MoneyAdapter, ChatListAdapter, AppointAdapter and the other adapters in the same package are switching to com.welrobex.ezl.base.adapter.BaseListAdapter with the same type argument. Leaving this one on the old base would keep two parallel base classes in use. So I only change the import and the extends clause. The NoticeItem type argument stays, and I keep the existing override if its signature still matches the new base.

There is a trap. A separate BaseListAdapter in com.welrobex.ezl.base is a ListView BaseAdapter with two type parameters and a Context/List constructor. That is the wrong class here. MessageFragment still calls new SystemMessageAdapter() and hands it to RecyclerLayoutUtils.setupLinearLayout, so the import must be the base.adapter one, which probably keeps the no-arg, RecyclerView-style shape. A check should confirm that the adapter compiles against it and that the message list still binds and pages its notices.